When a user picks the date the calendar already holds, the selected day's start is not recomputed. If it was never set (still -1) or is out of sync, day-based results stay wrong. Picking any date should always leave the stored day start correct.

Right now setDate only recomputes when year, month or day differ from what calendar holds. So picking the same date skips the whole block. That includes resetting hours, minutes and seconds, zeroing milliseconds and updating dayStartMillis. If dayStartMillis is still -1 from initialization, or the calendar still carries a time of day, choosing that same date leaves the day start unset or off the day's first millisecond. The old comment even admits the -1 case.

I could drop the guard and always recompute, which is simple. But I'd rather keep the skip where it is truly a no-op. I'm adding one more condition: recompute whenever dayStartMillis differs from calendar.timeInMillis. Because the calendar's fields already match, that equality holds only when the calendar sits at midnight with zero milliseconds and dayStartMillis has been stored from it. A test should call setDate with the calendar's current date on a fresh instance and check that dayStartMillis becomes that day's first millisecond. It should also check that a second identical call leaves it unchanged.